The comment list adapter for the book comment screen no longer fits the code around it, so the long-press menu on a comment or reply cannot be built or wired up reliably. Its host callback type, the supplier behind its lazy value, its view-holder return type and the way it reaches the long-press dialog's buttons and quoted-text view all disagree with what the rest of the reader code now provides. The adapter should work with the current types again, and the menu should behave as before: close, reply, vote, copy, report, the vote label and the quoted "@nickname：content" line.

Right now CommentAdapter takes its host as an app.reader.tasks.CommentActionListener and builds lazyValue from sh.r0_2(28). In the long-press path it reads dialog.binding directly and uses properties named close, reply, vote, copy, report and commentContent. onCreateViewHolder says it returns a plain RecyclerView.ViewHolder. Each of these is at odds with what the neighbouring code expects. The sibling CommentListAdapter already casts dialog.binding to its own concrete binding class before touching any view, which suggests the dialog's binding property is probably declared as a general type, and that an unqualified dialog.binding?.vote will not resolve.

The host should be the CommentCallback interface from com.teltavik.reader.main.mvvm.book.fragment, because that is probably the type the owning fragment implements and hands in. I will change only the import and the constructor parameter type. The call sites inside the adapter should keep working if CommentCallback has the same methods, but I still need to check that. For lazyValue, app.ads2.ConstantSupplier is the supplier the sibling adapter imports, so I will pass it the same argument, 28, and the value it supplies stays the same. I am not touching the odd-looking imports such as j_2 and x3_2, because nothing here depends on them changing.

For the dialog I will cast dialog.binding to BlDialogCommentLongClickBinding? in every place it is used. That covers the run block that attaches listeners, and the two branches that set the vote label and the quoted text. The generated fields on that binding are tvClose, tvReply, tvVote, tvCopy, tvReport and tvCommentContent, so the references change to those names. The indices given to CommentMenuClickListener stay the same: close 0, reply 1, vote 2, copy 3, report 4. The comment above the block documents that mapping, and the click listener probably switches on it. I thought about caching the cast binding in a local variable. I am keeping the null-safe cast at each use instead, to match the sibling adapter's style and to avoid reshaping the method. A failed cast would still throw, since the cast is not a safe one; only a null binding is tolerated, and in that case setup is skipped quietly.

I am narrowing the return type of onCreateViewHolder to ExpandableItemHolder. The holders built from the comment layout and the reply layout are probably ExpandableItemHolder instances, and ExpandableAdapter probably declares its generic parameter that way, so a wider return type would not satisfy the override. The branching stays as it is: type 0 gets the comment layout and every other type, including superclass types, gets the reply layout.

There are a few edge cases to keep. When reply is non-null it wins over comment for both the vote label and the quoted text. The vote text still picks between the two localized strings based on hasUp. The quoted text keeps the full-width colon. The transparent background on design_bottom_sheet and the day-mode check through ThemeManager stay exactly as they are.

A test should long-press a top-level comment and a reply and confirm three things. First, the vote label follows the hasUp of the right object. Second, the quoted text reads "@" plus the nickname, the full-width colon and the content of the reply when there is one. Third, each of the five buttons sends its expected index. It should also check that onCreateViewHolder returns an ExpandableItemHolder for view type 0 and for view type 1.